The input text watcher is tied to the project's in-house ListDialog. Other dialog code, such as the list adapter and the save listeners, now works with the afollestad MaterialDialog library. The watcher should work against MaterialDialog, so every dialog in the app uses one consistent dialog type.

Right now InputTextWatcher holds a ListDialog. On each text change it reads builder settings, may toggle the positive action button through getActionButton(DialogAction.POSITIVE), updates the input counter, and fires builder.inputCallback only when hasInputCallback is set. The class doesn't import DialogAction, so it probably relies on dialog.list having its own DialogAction. Since the adapter, SubjectSaveListener, TopicSaveListener and TopicAdapter are moving to com.afollestad.materialdialogs types, leaving this watcher on ListDialog would keep two incompatible dialog types alive. Callers that build a MaterialDialog could not pass it in.

The simplest fix is a straight type swap. I change the field, the constructor parameter and the local Builder to MaterialDialog, and import DialogAction and MaterialDialog from the library. The behaviour should stay the same, provided MaterialDialog exposes the same members: builder, hasInputCallback, inputCallback, updateInputCounter and getActionButton. I still need to confirm that builder is reachable from the dialog.list package. Whoever constructs this watcher must now pass a MaterialDialog. A test should check that onInput fires only when hasInputCallback is true, and that the positive button is toggled when the input is empty.